When editing an existing scene, its already-selected switches sometimes do not show as selected. This happens when the scene's items arrive after the full switch list has already loaded. The edit screen should reflect the scene's current switches whatever order the two responses come back in.

Two asynchronous requests feed the adapter. The getAllSwitch callback calls adapter.setSwitches(switchList, list) using whatever switchList holds at that moment. The scene-items callback only fills switchList with SwitchInfoBean entries carrying cmdData, and never touches the adapter again. If the full list returns first, the adapter is built against an empty switchList, and the scene's items that arrive later are never shown. Only the reverse order works.

I'll keep the full list in a field, allSwitches, when getAllSwitch succeeds. Once the scene-items callback has filled switchList, it calls setSwitches again if allSwitches is non-null. If the full list hasn't arrived yet, the existing call in its callback picks up the filled switchList, so either order ends with one correct setSwitches call. In the add flow the scene-items request probably isn't made at all, since switchList stays empty when adding, so nothing changes there. Both callbacks probably run on the main thread, which I still need to confirm. A test should deliver the two responses in both orders and check that the adapter shows the scene's selections each time.